The catalog details row listener still follows the swiper layout's old swipe-callback contract, which the layout is moving away from. A tap on a clickable details row should keep marking the bound item as selected, and long presses should stay unconsumed.

Today the details listener implements the swiper layout's general swipe listener. `onSwipeStart` does nothing. `onSwipeEnd` checks whether `binding.swiperLayout` is still clickable: a short swipe leaves it clickable, and then the row counts as a click and the bound view model is used. `canSwipe` always returns false. The other row listeners, in the catalog list and the bottom sheet, are moving to a click-oriented contract with `onChildClick`, `onChildRelease` and a Boolean `onChildLongClick`. The tour listener moves to a separate swipe-state contract instead. This listener never drives a drag, and its only real work is click handling, so the click contract is the right fit rather than the swipe-state one.

I keep the body of the old end-of-swipe handler unchanged as `onChildClick`. The `isClickable` guard still decides whether the item is selected. The release callback stays empty. The long-press callback returns false, as `canSwipe` did, so the press is not consumed. The view model is still assumed to be present, and a row bound without one throws. A test should check three things: a tap on a clickable row selects its item, a non-clickable row does nothing, and a long press reports false.